Our serializers, for AccessToken, Duration, LocalTime and the model holder, are built on a home-grown abstraction: ValueSerializer, ValueEncoder, TypeDescriptor and their kin. They can't be used with standard Json encoding, so callers depend on our own TextFormat. We want these types to serialize through kotlinx.serialization, with the same JSON output and kotlinx's standard missing-field errors. That way they work with the ecosystem rather than a private copy of it.

Right now LocalTimeSerializer implements ValueSerializer. It builds its descriptor with DescriptorFactory.primitive("kotlinx.datetime.LocalTime"), writes the value with encoder.encodeString(localTime.toString()), and reads it back by decoding a string and parsing it with the default LocalTime format. That is already the shape of a kotlinx primitive serializer, so porting it means swapping types, not rewriting logic. I'll have it implement KSerializer<Object> to match DurationSerializer and the Object-typed holder. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor under the same serial name, with PrimitiveKind.STRING. STRING is the right kind because the value goes over the wire as an ISO string. serialize and deserialize then take Encoder and Decoder. The parse path, including its DateTimeParseException handling, stays as it is.

The other serializers have to move together, otherwise the types won't line up. DurationSerializer needs CompositeDecoder and CompositeEncoder, MissingFieldException, and an UnknownFieldException thrown directly for an unknown index. AccessTokenSerializer gets a buildClassSerialDescriptor. The AccessToken constructor should use throwMissingFieldException. The companion and holder should return KSerializer. The tests should pin down that the JSON text is unchanged and that round trips through Json work. They should also check that a missing field raises MissingFieldException with kotlinx's message, which now ends in "at path: $". A LocalTime round trip, and a rejected malformed time string, are worth covering in durationAndTimeRoundTrip.